Some local variable names in the content web view class are vague or misleading. In `updatePresenterMode` an out-parameter is called `error`, though it is really a reason. `jsArgFromStr` uses `tmp_str`, `rev` and `ret_str`. The code should be easier to read and review, with names that say what each value holds and no change in behaviour.

In `updatePresenterMode` a `long` named `error` is passed to `mContentModality.isActionAvailable` for the Annotate action. The comment already notes that the value is passed by value, so anything reported back never reaches this method. Calling it `error` suggests it carries a failure result, but what the callee fills in is better described as a reason. I'll rename it to `reason` and reword the comment to match. The call and the check on its boolean result stay the same. In `jsArgFromStr`, `tmp_str` holds the string after single quotes are replaced with `&#039;`, so `escaped` fits. `rev` holds the UTF-8 bytes, so `utf8Bytes` fits.

I'll also drop `ret_str` and return the conditional expression directly. It still returns null when the `UnsupportedEncodingException` branch leaves the bytes null. Otherwise it returns the Base64.DEFAULT encoding with newlines stripped. I'm not fixing the by-value out-parameter here; that is a separate question. A test should pin down that `jsArgFromStr` output is unchanged for strings containing apostrophes and non-ASCII text. It should also check that presenter mode still turns on only when Annotate is available.